The interface in app.interfaces is named ScreenTracker, but its own documentation says it applies the app's fonts to a view and to every view inside a view group. The name misleads anyone wiring or reading the fragments and activities that depend on it. It should be named for what it does, with behaviour unchanged.

The interface's Javadoc says it styles a view or a view tree with the app's fonts, and it names app.ui.TypefaceApplier as the implementation. Callers still hold it under the ScreenTracker type, in fields like tracker, viewHelper, styler and announcer. So the type name promises analytics, but the code does typography. I'll rename the interface to FontApplier and keep its single method as it is. That makes this a rename only, with no change in behaviour.

Every reference has to follow, or the build breaks. That covers the imports and field types in MatrixCameraFragment and the other fragments and activities, plus the parameter types of the hand-written and generated injectors. Method names such as injectScreenTracker and field names like tracker or screenTracker still echo the old name. I'll leave them for now to keep this change mechanical, and rename them separately later. The injection bindings and the rest of the callers still need a check. A test only needs to confirm that the project compiles and that injected fragments still receive a FontApplier.